The DialogUtils helper has several overlapping dialog entry points with inconsistent names. This file still calls the action-dialog variant for the accept e-invoice confirmation. The wanted outcome is for this call site to use the consolidated confirmation-dialog API, so every caller builds confirmations the same way and the old entry point can be retired. The dialog must look and behave exactly as it does now.

When the "accept_e_invoice" action arrives, ActionDispatcher2 opens a confirmation with DialogUtils.showActionDialog. It passes an empty title and a message built from zb_accept_transaction_desc and the module display name. The positive button is "accept" and wired to RetryClickListener(fragment, 2). The negative button is "cancel" with a plain ButtonClickListener, and the final flag is true. Other call sites are moving from names like showAlert, showInfoAlert, showConfirmationAlert and showAlertDialogWithOkResId to showErrorDialog, showMessageDialog and showAlertDialogWithResIds. This file has to follow, or it keeps the old API alive.

I am keeping every argument and its order, and changing only the method name to showAlertDialog. I need to confirm that showAlertDialog's parameter order (activity, title, message, positive text, negative text, positive listener, negative listener, boolean) matches what showActionDialog took, and that the trailing boolean still means cancelable. The other actions in this dispatcher, such as "reject_e_invoice", need a look for old names too. A test should check that "accept_e_invoice" shows a dialog with both button labels, and that pressing accept still calls RetryClickListener with kind 2.